The course detail screen compares the network state against bare numbers (110, 111, 112) to decide whether to warn about having no network, to show the mobile-data download prompt, or to allow Wi‑Fi-only playback. Nobody can tell what these numbers mean, and they can silently drift from the receiver's definitions. The checks should read clearly with unchanged behaviour.

In `notifyUser`, a state of 110 shows the "请检查网络设置" toast and, when `position` is not -1, resets that row through `downloadAdapter.setPositionState`. A state of 112 opens the dialog built from `dialog_download_notify_user`. Before playback, 111 lets playback go ahead even when the "dakaikan" setting is "yes". The values are probably no-network, Wi‑Fi and mobile, but the literals do not say so. If `NetStateReceiver` ever renumbers its states, these checks break without any compile error.

I plan to compare against the receiver's own `STATE_NONE`, `STATE_WIFI` and `STATE_MOBILE` rather than define local copies, so there is a single definition. I still need to confirm these constants exist on `NetStateReceiver` and equal 110, 111 and 112, since only this file changes. I also need to search the project for other literal comparisons with `netState`. A test should pin down three paths: no network shows the toast and resets the row, mobile shows the prompt, and Wi‑Fi-only playback proceeds only on Wi‑Fi.